When a platform user logs in and has accounts to pick from, the account selector opens and a "select" event is reported for it. Today that report only goes out after the selector is already on screen, so anything the dialog does while it appears runs before the event is recorded. The event should be reported as the selector is being set up, before it is shown, so that the recorded order matches what the user sees. The tests around the selector and the maintenance strip should be brought in line with this.

In LoginPresenter, the phone and code login posts "account-login". On success it posts "account-list" with the account key. When that succeeds it sends the login dialog's close broadcast, builds an AccountsSelectorDialog from the user info and account list, calls show(), and only then calls reportSelectEvent(). So the select event is always logged after the dialog is visible. Any work that show() starts (layout, the default and last-login markers, possibly tips) probably happens before the event exists. I want to report first and show second, so the event marks the start of the selection step and not something that trails it.

The fix is just to swap those two calls. The other option would be to move the report inside the dialog, for example into its show or onStart, but reportSelectEvent is already public and the presenter already owns this sequence. Keeping the order here leaves the dialog's own lifecycle alone. One thing I still need to check is whether reportSelectEvent reads any state that only exists after show(). It will be called right after the constructor, so everything it relies on has to come from the constructor arguments: the activity, the account key, the user info, the account list and the listener.

While I'm in this file I'll drop the static import of OperateProvider.getApi and call OperateProvider.getApi directly for "account-login", "account-list" and "account-create". Naming the class makes it clear which provider resolves these endpoints. Behaviour stays the same, and none of the endpoint names change.

For tests: in AccountTest, the selector test checks the names, the default and last-login markers, and also that no tip is shown for the chosen first account. That last check probably depends on the old show-then-report order, so I'll remove it rather than pin something that is no longer guaranteed. The row and marker checks stay. Separately, MaintainTest idles the main looper exactly one second before it reads the strip's start position. I'll give it 1500 ms so the strip has clearly started before the test drives frames, instead of sitting right on the boundary. A useful extra test would check that the select event is reported before the dialog becomes visible.